The login and OAuth2 callbacks send UI messages to their activities as bare numbers (4, 7, 8, 18, 22, 23). These silently drift if anyone renumbers the codes in the activities. The callbacks should refer to the activities' own message codes so the two sides can't get out of sync.

Right now LoginActivity keeps its MSG_ codes private, so LoginCallback2 and RegisterCallback hardcode 7 for login done, 8 for filling the account and 4 for showing an error. The OAuth2 side has the same problem. Its doc comment even warns that the callbacks send 0x12, 0x16 and 0x17 as plain decimals 18, 22 and 23, and that changing a value means editing those calls by hand. Nothing ties the numbers together, so a renumbering compiles fine and dispatches the wrong message in handleUiMessage.

I'll drop private from only the constants the callbacks actually send: MSG_SHOW_ERROR, MSG_LOGIN_DONE and MSG_FILL_ACCOUNT in LoginActivity, and MSG_SHOW_ERROR, MSG_APP_LOGO and MSG_USER_LOGO in OAuth2Activity. They become package-private rather than public, since the callbacks probably live in the same package. The values stay the same, so behaviour doesn't change. The OAuth2 doc comment needs rewording to say which codes are shared. A test could check that a nonzero rcode still shows the error and that success still sends the login-done message.